The Android ad bridge code carries needless clutter. The extension functions copy an argument into a one-use local before reading it, and the ad manager uses a bare -1 for a layout rule value. Tidy both so the code reads plainly, with no change in behaviour.

In the extension functions, the interstitial init handler and the volume handler each copy args[0] into a local FREObject named arg0. They use it exactly once, calling getAsString for the ad unit id and getAsDouble for the volume. The local adds nothing, so I read args[0] directly inside the same try block. Any failure, such as a missing argument or a wrong type, still lands in the existing catch. For initInterstitial, the INTERSTITIAL_INIT_OK status is still dispatched only after the call succeeds.

The manager gets the same treatment. I assign the new RelativeLayout straight to _parentView rather than going through a temporary, and I pass RelativeLayout.TRUE instead of -1 to addRule. The old comment already said -1 means TRUE, so the value is unchanged and the comment can be cut down. Since nothing should behave differently, a test only needs to show that interstitial init, volume setting and banner alignment work as before.